The car search test opens the pick-up calendar with a programmatic click on the daily pick-up row. That passes even if the row is hidden, off screen, or laid out in the wrong place. The test should act the way a user does. It should confirm the pick-up row is visible and sits above the drop-off row, then open the calendar with a real touch.

Today the test gets the form and waits for the pick-up location. It then calls performClick on dailyPickupSection.root and waits for the CalendarDialog to appear. performClick skips layout, visibility and hit-testing, so the test proves nothing about what a user can reach. A row that is covered, zero-height, outside the pager's current page, or placed below the drop-off row would still pass. The form sits inside a ViewPager, and its scroll may not be settled under Robolectric. So I first call computeScroll on the form view's parent pager, which lets window positions reflect the page actually shown.

Next I read each row's window top with getLocationInWindow. I assert that both the pick-up row and the head (drop-off) row are shown. I also assert that the pick-up top plus its height is at or above the drop-off top, and the failure message carries the numbers so a layout regression is easy to read. Before touching, I call requestRectangleOnScreen on the pick-up row's own bounds so any scrolling parent brings it into view. Then I use the test's existing touch helper instead of performClick, which probably dispatches real down/up events at the view's location. The rest of the flow stays as it is: the calendar tap, the time and age sheets, and the result assertions. The KDoc gets a line saying the row is read above the drop-off row and touched as a finger does.